Sharing a photo into a magazine, or attaching one from the library in the compose screen, does not upload the picture intact. The file is read as UTF-8 text and cut off at a size limit, so binary image data is mangled and large photos are truncated. The photo that reaches the server should be byte-for-byte the one the user picked. A photo too big for the limit should be shrunk to fit rather than cut short. The upload should still fail cleanly when the file cannot be read.

Today readFile opens either a content Uri or a plain path, reads at most maxBytes into a ByteArrayOutputStream, and returns it decoded as UTF-8. That suits text, but a PNG or JPEG passed through a UTF-8 decode no longer matches the original bytes. The maxBytes cap also silently chops any large photo. So the data handed to the URL reservation is a damaged, truncated string. Holding the whole file in memory is also a poor fit for photos.

I'll have readFile copy the full stream into a temp file in the cache directory and return that file's path. I keep the original extension when the name has a dot; otherwise I let createTempFile pick its default suffix. If the copy fits within maxBytes, it is returned untouched, so a small photo uploads byte-identical. If it is larger, I treat it as an image. I decode it with BitmapFactory at inSampleSize 2, compress it as JPEG at quality 85 into a ".jpg" sibling, and keep doubling the sample size until the result fits. Decoding with inSampleSize, rather than decoding at full size and then scaling, keeps memory bounded. If decoding returns null, the file is too large and not an image, so I throw an IOException. The existing unreadable-file path in shortenLink then hides the spinner and sends nothing.

The callers change meaning too. UrlReserveCallback's url field and the shortenLink comment now describe a path to the upload copy, not form data. The code that builds the upload probably needs a look so it sends that file. Tests should share a small PNG through ShareActivity and pick one via ComposeActivity's library action. They should check that the downloaded sourceURL bytes equal the original file, that the share's sourceURL matches image.largeURL, and that the compose link equals the post's sourceURL.